Clean up redundant code in the activity classes. Inside anonymous listeners and callbacks there are needless qualified calls, such as MainActivity.this.getActivity(), and a statement whose result is thrown away. These add noise and make the code harder to read. Behaviour must stay the same.

In MainActivity's bottom navigation listener, onNavigationItemSelected starts by calling item.getTitle().toString() and discards the result. It does nothing useful. If an item ever had a null title, it would even throw before the switch on getItemId runs. I can drop it. In the announcement branch, HomeDialog.show is passed MainActivity.this.getActivity(). The getActivity() argument is evaluated in the enclosing callback, outside the ClickNextListen body, so the plain getActivity() call should resolve to the same outer method as long as that enclosing callback type declares no getActivity of its own. I should confirm that before changing it.

The same pattern appears in ResetPwdAct's StringCallBack handlers, with toast, getContext, getIntent, setResult and finish. There I need to check that StringCallBack defines none of those names, because a member of the anonymous class would silently shadow the outer one. A test should confirm three things: tab switching still works, the announcement dialog still chains to showDialog, and the password flow still stores the token and finishes with result 123.